This playlist manager no longer builds against the shared playlist, loader, audio service and broadcast APIs. It still uses old member names for the playlist title, the reciter/sura/ayah fields, the loader's open, read, write and timestamp members, the audio-service notifications and the broadcast call, so the app cannot be assembled. The manager should work against the current APIs and behave as before: loading with the age check, saving, expanding with the source's id, title and artist, and sending its local broadcasts. Its sibling managers are being brought in line the same way.

Today this manager expands a source playlist by building a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It then copies reciter, sura, ayahFrom and ayahTo onto the expander before adding tracks from the string-array resources. Loading calls loader.open, checks isCancelled and hasFailed, and computes the file's age from loader.lastModifiedMillis. It marks the result STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it reads the list with loader.readPlaylist, sets FRESH and calls AudioService.playlistLoaded. Saving calls loader.write, and every broadcast goes through broadcastManager.a(intent).

None of those names fit the shared types any more. The sibling managers are moving to PlaylistExpander(id, title), loader.load, loader.timestamp, loader.getPlaylist, loader.save, AudioService.onPlaylistLoaded and broadcastManager.sendBroadcast. So this file is simply out of step with the API. There is no logic bug to hunt. The expander's metadata is now a single artist field, not the reciter/sura/ayah group, so I copy sourcePlaylist.artist and drop the four old assignments. The expansion notification probably follows the same "on" prefix as the load one, so it becomes AudioService.onPlaylistExpanded; I still need to confirm that method exists on AudioService.

I could instead add old-name aliases on Playlist, the loader and AudioService so this file compiles unchanged. I'm not doing that. The other managers are already being moved to the new names, and aliases would leave two spellings of every member. The broadcast call is the clearest case: `a` is an unclear name with nothing to recommend it over sendBroadcast. Renaming at the call sites keeps this file consistent with its siblings.

Behaviour should stay as it is. The age check keeps its exact shape: it applies only when maxAgeMillis > 0, and STALE means ageMillis < 0 or ageMillis > maxAgeMillis. nowInMillis is still taken before the load. A cancelled or failed loader still falls through and returns newPlaylist without touching the status. In the expand path, the volatile expander field is still read once into newExpander, and the local reference is used for the whole build. setStatus(EXPANDED) still comes before the service is told, and broadcastPlaylistExpanded still replaces the current playlist before sending. The artist copy is new in form: if a source playlist has no artist, the expander gets whatever empty value it holds. I should check that build() tolerates that.

All five broadcast helpers need the sendBroadcast rename, not just some of them. That covers loaded, not loaded, expanded, saved and the error helper that optionally carries a playlist id. Missing one would fail the build or, worse, leave a call that does something else. I also need to look over the rest of this file for leftover old names. That includes onDestroy's cancellation checks, since the siblings moved to isPending/isRunning and LoaderState.CANCELLED. Playlist's own fields should also be checked to confirm title and artist exist.

A test should pin down several things. A file older than the limit, or dated in the future, yields STALE and no playlist. A fresh file yields FRESH, returns the list from getPlaylist, and triggers onPlaylistLoaded. Saving sets SAVED and sends the saved broadcast with the filename. Expanding produces a playlist whose id, title and artist match the source, sets EXPANDED, and sends the expanded broadcast with that id. Each broadcast should arrive through the local broadcast manager with its expected action and extras.